On the product list screen, opening it with a missing or blank category shows a "Category missing" toast, but the loading shimmer keeps animating forever over an empty list. Separately, each time the screen loads products it starts a network request queue that is never shut down, so its worker threads can outlive the screen. The placeholder should clear, and network resources should be released when the screen closes.

In onCreate, Product_Activity reads the "items" extra. When it is null or blank, the code shows a toast and returns before any request is sent. Only the Volley response and error callbacks stop the shimmer and hide it, so on this early return nothing ever stops it. The existing comment even says the shimmer is never stopped in that case. The fix is to stop the shimmer and set it to GONE before returning, and to reword the comment so it says the shimmer is stopped there. On the request side, the code calls Volley.newRequestQueue(this).add(request) inline and throws away the queue reference. Each queue starts its own dispatcher threads.

I'll keep the queue in a field and call stop() on it in onDestroy. It needs a null check, because the blank-category path returns before the queue is created. I'm not cancelling individual requests by tag. Stopping the queue is enough to end the threads when the screen goes away. This follows what MainActivity does now, holding one queue in a field. A test should check that a blank or missing category leaves the shimmer stopped and GONE. It should also check that destroying the activity on the early-return path doesn't crash.